ItemClickListener still refers to the old app.common.Preconditions helper and the project-specific ItemCallback type. Other parts of the codebase are moving to one shared Preconditions helper and to Kotlin's standard function types. This listener should use both as well, so it keeps compiling and stays consistent.

Right now ItemClickListener imports Preconditions from app.common and declares its local callback as app.function.ItemCallback, which holds the adapter's click handler. Sibling classes in app.ui are being moved to util.Preconditions, and ItemSelectListener reads adapter.onItemClick as a kotlin.jvm.functions.Function2. That suggests the adapters probably expose onItemClick as Function2 now. If this class keeps ItemCallback, its assignments likely stop compiling.

The fix is to import util.Preconditions and retype the local to Function2 with a kotlin.jvm.functions import. I am not adding a wrapper type. Callers already invoke the callback with an item and a boxed position, which fits Function2's two-argument invoke. The null check before invoking stays as it is. I still need to check the rest of the switch cases and BindingAdapter's field type. A test should confirm that clicks on wallet and VIP items still reach the callback with the right item and position, and that a null callback is a no-op.